The shared scheduler helper is written against opaque single-letter types and calls (`l`, `j`, `f_2`, `b`, `a`), so nobody can tell which thread each step uses. Callers are moving to plain RxJava 2 calls like `compose(...)` and `subscribe(...)`. The helper should be expressed in standard RxJava types too: work runs on the io scheduler and results arrive on the Android main thread.

Today `SchedulerTransformer` returns `l` from `mainThread()` and `ioThread()`. `schedule` takes an `f_2`, calls `.b(...)` then `.a(...)` on it, and `transformer()` hands back a `j<T, T>`. It is unclear what any of these types or calls are. `ChapterManager` is being rewritten to call `.compose(SchedulerTransformer.getInstance().transformer())` on an `io.reactivex.Observable`. That only compiles if `transformer()` yields an `ObservableTransformer<T, T>`, so the holder has to move to `io.reactivex` types: `Scheduler`, `Observable`, `ObservableSource`.

I keep the instance-based singleton and the lambda that routes every stream through `schedule`, because existing callers reach it through `getInstance()`. A static helper in the style of `applySchedulers` would mean touching every caller. Inside `schedule`, the stream subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which matches the policy used elsewhere in the project.

`schedule` uses raw `Observable`, so the compiler will give unchecked warnings.

A test should pin the threads down. Swap in trackable schedulers through the RxJava and RxAndroid plugin hooks, then check that upstream work runs on the io scheduler and emissions reach the main one.